The dialog view binding looks up its positive, negative and neutral buttons by raw integer IDs instead of named resource references. If resource IDs are regenerated, the lookups can silently fail or find the wrong views. The lookups should use the named button resources so the binding keeps working across builds.

Right now BaseDialog_ViewBinding calls source.findViewById with hard-coded integers 2131361915, 2131361916 and 2131361917 and assigns the results to mPositive, mNegative and mNeutral. Each result is null-checked before a click listener is attached, so a stale ID would not crash. The button would just go unbound and unresponsive. The values are meaningful only while the generated R class keeps them. The fields in BaseDialog carry the same literals in their @BindView annotations, so the annotation side and the generated binding have to move together.

I'm replacing the literals with R.id.button1, R.id.button2 and R.id.button3, in the same order as the field assignments. I'm keeping the null checks, since a layout such as dialog_horizontal or dialog_vertical may lack a button. BaseDialog's annotations and its container lookup get the same treatment. A test should inflate each layout direction and confirm that each button is found and its click reaches the matching handler.